Our Robolectric activity tests trigger every tap by calling performClick() directly on whatever view they find: rows in the after-service screen, dialog buttons, popup items, toggles, submit buttons. That call fires the listener whether or not a user could actually tap the view at that moment, and every test does it its own way. I want all simulated taps across the suites to go through one shared, user-like click path, so a test fails when a real user couldn't make the tap. Today's scenarios, such as dialling, the callback form and the FAQ page, should keep passing.

Today the after-service tests open the activity and call performClick() on ll_phone, ll_web, ll_call_back and ll_normal_question. They also call it on the dialog's positiveButton and on btn_submit in CallbackWebActivity. Then they assert on the next started intent, on toasts, or on a BackendRule.waitFor condition. The other suites do the same thing: center rows, setting rows, dialog confirm buttons, a popup menu item and a ToggleButton. performClick() only invokes the listener. It does not check View's own enabled and clickable flags, nor ask whether the view is shown and reachable. Any other condition the app sets on a tap is also skipped. So a test can go green for a tap no user could make, and each call site has its own copy of that blind spot.

I'll route every tap through one static helper next to the existing login helper, as LoggedIn.click(View). Putting the checks in one place means the rule for what counts as a legitimate tap is defined once. I prefer this to wrapping each activity test with its own local helper, because the same view types appear in dialogs, popups and activities across many classes. I also prefer it to adding assertions before each performClick(), which would spread the same checks over dozens of lines. What the helper checks exactly still needs settling. Probably it asserts the view is non-null, visible and enabled before clicking. It may also need to let the main looper or clock move on so that time-based click guards don't swallow back-to-back taps.

Edge cases matter here. Dialog buttons are found through ShadowDialog.getLatestDialog(), and the avatar item comes from a popup's content view. Both views live outside the activity's hierarchy, so the helper must not assume an activity window. ToggleButton taps must still flip checked state, which the alarm-sound test asserts. After clicking an unreachable view, a test should fail with a clear message, not a NullPointerException further down.

Every suite that taps views has to switch over: this class plus QQTalk, UserInfo, Setting, SetTheme and NewCente, and likely others. In SetThemeActivityTest the theme switch also needs SkinCompatManager.init on the application. That init is probably what MyApplication.initsdk() runs once the terms are agreed, and the test doesn't go through that step. The existing assertions already pin down behaviour: the dial intent carries tel:400-000-0000, the web view loads the operator URL, an empty phone yields phone_not_null, and the FAQ page shows text. Those must still hold with the new click path.